Tests that start headless libGDX share the preferences directory with the desktop game, because the headless app uses its default. KlondikeTest clears the "state", "stats2", "best" and "pref" preferences before each test, which would wipe a player's saved desktop game and statistics. Test preferences should be kept apart from the game's own.

Headless.start builds a HeadlessApplication from a bare ApplicationAdapter with no configuration, so Gdx.app.getPreferences lands in the default preferences directory. I take that default to be ~/.prefs/, which is where I expect the desktop game to keep its preferences under the new launcher. The Klondike tests clear and flush those named preferences in a @Before, and they write state and stats while they play. Run on a machine that also runs the desktop game, they would erase or corrupt the real saved data.

The fix belongs in the helper and not in each test. Giving every test's preference names a prefix would mean touching the tests and would still share the directory. I will build a HeadlessApplicationConfiguration, set preferencesDirectory to ".prefs-tests/", and pass it to the constructor. The class comment should then say that preferences come from ~/.prefs-tests/. The started guard stays as it is, so the config is applied only once. A useful check is that, after a test run, a file in ~/.prefs/ is left untouched.